The bridge message-building code in the WebView uses a one-letter variable name, `m`, for the JSON messages it sends to the page. This appears in `callHandler`, in `dispatchToPage`, and in the response path. The name says nothing about what the object is, which makes the bridge harder to read and review. The wanted outcome is clearer local names, with no change in behaviour.

Today `callHandler` builds a JSONObject named `m` holding `handlerName`, `data` and, if a callback is given, a generated `callbackId` of the form "java_cb_" plus an incremented counter. It then passes `m` to `dispatchToPage`. That method takes a final parameter also called `m` and, on the main thread, evaluates `WebViewJavascriptBridge._handleMessageFromNative(...)` with `m.toString()`. The response path inside the callback builds another `m` carrying `responseId` and `responseData`. The object is always the outgoing bridge message, so I am renaming it `message` in all three places. This matches the permission helper, where `premis`/`pre` become `denied`/`permission`.

This is purely a rename, so the logic must not move. The keys, the callback id format, the JSON exception logging, and the main-thread dispatch all stay exactly as they are. The parameter in `dispatchToPage` has to stay final because the anonymous Runnable captures it. I should also check that `message` does not shadow a field or another local in the enclosing response lambda scope. No other callers need to change, because the method signatures are unchanged. A test should confirm that the JavaScript string passed to `evaluateJavascript` is identical for a handler call with and without a callback, and for a response.